The tray icon has a right-click popup menu with one "Открыть" entry, and that entry does exactly what clicking the icon already does. As part of trimming unused and redundant code, drop this menu so the icon relies only on its action listener.

Right now TrayHelper builds a TrayIcon from loadTrayImage() and getBrandName() and sets it to auto-size. It also adds an action listener that calls showClientFromTray(). On top of that it builds an AWT PopupMenu holding a single MenuItem labelled with the Russian constant OPEN_MENU_ITEM_TEXT, whose listener calls the same showClientFromTray(). So the menu only repeats the icon's own action, and it is the only user of the MenuItem and PopupMenu imports and of that constant. This fits the wider cleanup, which also drops toString overrides, dev-mode test playlists and unused interface methods elsewhere.

I'll remove the menu construction, the setPopupMenu call, the constant and the two imports. The icon creation, the action listener and adding the icon to SystemTray stay as they are. On some platforms the action event may only fire on double-click, so it's worth checking that the tray icon still reopens the client where the app runs. A test should confirm that the icon still gets added and still triggers showClientFromTray().